One of the VPN service's steps reads the service's companion object under a different name than `telemetry`. Right now the service exposes the companion only as `telemetry` of type `Telemetry`, so that step has nothing to reference. The service should also expose the same companion under the name that step expects, while existing readers of `telemetry` keep working unchanged.

ZapretVpnService exposes its companion as the static `telemetry`, a `Telemetry` instance, and some steps read it under that name. Another step, probably VpnServiceContinuation3, looks for the companion under a different name and type, and nothing currently provides it. That step cannot compile or link against the service until that exists. I don't want a second instance, because the companion should stay one object and steps that read either name must see the same thing. So I'll add a base class `VpnServiceCompanion`, make `Telemetry` extend it, and declare `COMPANION` as a static final `VpnServiceCompanion` that points at `telemetry`.

Since `telemetry` is initialized before `COMPANION` in the class body, `COMPANION` is assigned after it and is never null. Renaming `telemetry` would break its current readers, so I keep it. The step that needs `COMPANION` still needs a look to confirm it reads exactly this name. A test should check that `COMPANION` and `telemetry` are the same instance.